The indicator settings code reaches the shared indicator config helper through Java-style getX()/setX(...) calls for the right type, the candle shape, the sub-indicator count, the K-line sub-indicator map, the magic-nine switch and the indicator config. In Kotlin this reads awkwardly and hides that these are plain stored values. We want the helper's settings read and assigned as ordinary Kotlin properties everywhere they are used, including the settings screen, the popup helper and the chart view. Saved values, defaults, null handling and what the user sees must not change.

Today the settings activity calls IndicatorConfigHelper through accessor pairs: getRightType() and setRightType(...) in the three right-type handlers and in initViews, getCandleSubIndicatorCount() and setCandleSubIndicatorCount(...) for the add and reduce buttons, getKlineSubIndicatorTypes() and setKlineSubIndicatorTypes(...) when the count drops, getMagicNineTurns() and setMagicNineTurns(...) for the switch, setSolidCandle(...) for the candle shape group, and getIndicatorConfig() to build the recycler lists. Each pair is really one stored value. Once the helper exposes them as Kotlin properties, every call site has to move to plain reads and assignments, or it stops compiling.

I am converting call sites to property access instead of keeping the old methods next to new properties. Two ways to reach the same storage would invite drift. Property syntax also lets nullability show up directly at the read, for example candleSubIndicatorCount ?: 2 and magicNineTurns ?: false. In each handler I only replace the accessor calls and keep the surrounding logic. The pre-right and after-right handlers still write only when the value differs and then read it back into binding.rigthType. Exit-right still returns early when it is already selected.

Null handling has to stay exactly as it is. initViews still returns after the candle shape, sub-indicator view and magic-nine switch are set up when indicatorConfig is null. The count still defaults to 2, and the buttons are still enabled by count < 4 and count > 1. The magic-nine switch still treats null as off. In the reduce path, the stored map is still copied into a new HashMap, key count - 2 is removed, and the copy is assigned back, so nothing is changed in place. A property setter that stores whatever it is given keeps that guarantee, as long as the helper does not hand out a live mutable view. That is worth a look in the helper. One spot needs care: initCandleShape still reads IndicatorConfigHelper.isSolidCandle() as a function call, while the listener will now assign isSolidCandle. Whether the read stays valid depends on how the helper declares it, so I need to check that line against the helper and not assume it works.

Other users of the helper have to move too. StockIndicatorPopupHelper reads the indicator config. KLineChartsLayoutView compares magic-nine to true when it picks the candle renderer. IndicatorParamsSettingActivity reads the default and current configs and saves the reset config. PSYSettingsActivity and MAVOLSettingsActivity read the config and default ranges and write the config back. Those activities also move viewName to an overridden property and pass IndicatorParamsModel arguments under new names (labelText, param, min, max). The other parameter-setting activities probably need the same treatment, so I will search the project for every remaining getX/setX call on the helper.

StockRightType now has its own enum with PRE_RIGHT, AFTER_RIGHT and EXIT_RIGHT. The comparisons here keep using those constants, so the right-type branches behave the same.

Tests should pin down behaviour that could slip during a mechanical rename. Selecting each right type should store it and update the binding, and reselecting the current type should write nothing. The sub-indicator count should start at 2 with no stored value and stay between 1 and 4. Reducing from 3 to 2 should drop key 1 from the stored map without changing the map read earlier. Toggling the magic-nine switch and the candle shape should persist the new value. When there is no stored config, the screen should still initialize without building indicator lists.